On the alphabet fast-scroll list, a list with top or bottom padding picks the wrong letter when you first press the index, then jumps to the right one as you drag. A cancelled gesture also leaves the index stuck in its touched state. Pressing and dragging should pick the same letter, and a cancel should reset the touch state the way a lift does.

In the touch handler, the down branch works out the letter as the floor of (yTouched − getPaddingTop() − getPaddingBottom() − indexTop) / letterHeight. The hit test just before it checks yTouched against only indexTop and letterHeight * letters.length. So indexTop probably already includes the padding, and subtracting both paddings again shifts the chosen letter upward on any padded list. The move path probably computes the letter from yTouched − indexTop alone, which is why the two disagree. I'll drop the padding terms so down matches the hit test. The existing clamp of negative values to 0 stays. ACTION_CANCEL currently falls through to the final return true and leaves touching unchanged, so a parent stealing the gesture strands the state. I'll let it share the ACTION_UP branch so resetTouchState() runs on cancel too, and update the trailing comment.

A test should set padding of one letterHeight on the list, touch the index at "D" with ACTION_DOWN and then ACTION_MOVE, and assert currentLetter is "D" both times. A cancel reset is worth covering as well.